On the transaction detail screen, moving to the previous day and back again stacks another divider between the device rows each time, so the lines get thicker. On the merchant flow screen, rotating or recreating while the device-choice dialog is open should bring that dialog back intact and still let the user filter by failed trades. Both should behave stably.

In BillDetailFragment the observer that receives the device list builds a divider decoration with a height of getDpInt(1) and calls addItemDecoration every time data arrives. Each tvPre/tvNext round trip delivers the data again, so the RecyclerView collects one more decoration per delivery. I'll guard the call so it only adds the decoration when itemDecorationCount is 0. That leaves the first divider in place and doesn't touch the decoration's setup. I could instead remove the old decoration and add a fresh one each time, but the divider's look doesn't depend on the data, so one that is added once is enough. The dialog recreation behaviour probably needs changes in other files that still need a look.

In TransTest, the day-detail test will go back a day and then forward again, and check that recyclerView's itemDecorationCount is exactly 1 before it goes on to itemActionMore. The failed-trades test will open "全部设备", call recreate, and check that "设备选择" is still showing. It then confirms with "确定" and goes through the "交易失败" filter as before, and the existing count and amount checks still have to pass after the recreation.